The annotation cache no longer fits the reworked base entity cache. The base class now holds its data in `entries` and takes objects through `put2`. AnnotationCache still overrides `add` and `contains` and writes to `items`, so it does not compile against the base. Annotations, including unidentified empty ones, need to be stored, looked up and removed correctly again.

Right now AnnotationCache overrides `add(Document2)` and `contains(Integer)` and puts identified annotations into a map called `items`. EntityCache now exposes `put2` and keeps its map in `entries`. Its `put2` and `remove` now store and drop by id, where before they threw. So the overrides here no longer line up with the base. I'll rename the override to `put2`, switch `items` to `entries` in both `put2` and `remove`, and change the lookup override to `containsId`. That last one is probably the base method's new name, and I still need to confirm it.

I'm keeping the subclass logic and not just leaning on the base `put2`. Non-highlight annotations with an EMPTY content type have to go into `unidentified`, keyed by `documentId`. The base would skip them whenever `getId()` is null. `put2` also has to ignore a null annotation. Callers of `add` and `contains` will need updating. A test should check three things: an empty non-highlight annotation lands in `unidentified` and `containsId(documentId)` finds it, a highlight with an id lands in `entries`, and `remove` clears both.